The admin screens and the support information still call the product "S/Notify". Users see that old name, for example in the rejection message for an unknown extended-settings tweak and in the support information header. Every user-facing text should say "Security" so the product name is consistent.

The extended-settings screen rejects an unknown key with a message of the form "'<key>' is not a tweak of S/Notify." The key in that message is HTML-escaped. SupportBuilder starts its report with "S/Notify support information". I am renaming the product to "Security" in both places. The escaping of the user's input and the message wording around the name stay exactly as they are. Only the product name changes. There are probably other "S/Notify" literals in the project, and I still need to search for them so the rename is complete rather than piecemeal.

In AdminScreensTest, unknownOrIncompleteTweaksAreRefusedWithTheInputEscaped asserts on the full sentence. I will update it to expect "'&lt;b&gt;x' is not a tweak of Security." That keeps two things pinned: the escaped key and the new name. The other assertions in the test stay unchanged. These are the echoed input field value and the "needs both a key and a value" message for a blank value. Any test that checks the support header text will also need updating.